A session page never finishes loading when the session has no live-stream channel. Its discussions flow emits nothing, and the page waits on it forever. The page should load at once with no discussions, and add them if they arrive later.

Right now the discussions flow in SessionRepositoryImpl comes from getSessionChannelDetails for the programId and eventId. It is converted with asFlow and then mapped through discussionsFlow. When a session has no live-stream channel, the chat side emits nothing for it. The page state is probably built with combine, and combine waits until every upstream has emitted at least once, so the page never renders. The fix that disturbs the least is to start this flow with a null emission using onStart. The page then gets an initial "no discussions" value straight away, and real values replace it once they come in. The return type probably already allows null, but I still need to confirm that.

One side effect is that sessions that do have a channel will briefly emit null before their discussions arrive. Consumers need to treat null as "none yet" and not as an error. I should check how the combining code handles that first value. A test should pin down two cases: a session without a channel emits null and the combined page state emits, and a session with a channel emits null first and then its discussions.